The SMP game subcomponent no longer lines up with the app-level component it reads from. Many fields on the parent now carry a consistent "Provider" suffix, and the maintenance-window activity factory's misspelling has been fixed there. SmpGameComponent still uses the old names. Its wiring of BettingGameEndFragment also passes parent fields that do not match what that fragment's factory expects. The game screen's dependency graph should reference the parent's current fields and hand every factory the providers it actually needs, so the game flow builds and gets injected correctly again.

SmpGameComponent is a hand-maintained subcomponent that pulls almost everything from `parentComponent`. It builds an activity-injector map and a large view-model map, and it injects the activity and its fragments. It also builds scoped providers such as `smpGameManagerProvider`, `bettingGameEndProvider`, `bettingWarningPopupProvider` and `gameLauncherProvider`. Today it refers to `profilePersistentDbHelper`, `maintainenceWindowActivityFactory`, `bettingIapPopupViewModel`, `bettingRewardClaimedPopupViewModel`, `cashAdsLadderViewModel` and `warningDataRepository`. These are the old field names on the parent, and they no longer match it.

The fix for those is a rename at each use site. I update the members injections (for example `injectProfilePersistentDBHelper` in PostMatchMakingInBettingFragment, SmpGameActivity and SmpGameLoadingFragment), `createFollowManager`, and the follow-manager factory. I also update both view-model map builders, the `SmpGameManager_Factory.create` call, the warning popup and the game launcher. The map key stays `MaintainenceWindowActivity.class`, because only the parent's field name changes; the class keeps its spelling. I don't rename the other fields that already end in Property or have no suffix, such as `adsViewModel`, `followUnfollowViewModel` and `analyticsUtils`. The only question is whether each reference exists on the parent as it is now.

`BettingGameEndFragment_Factory.create` needs more than renames. The current argument list passes things like `bettingRepository`, `progressionRepository`, `gameEndViewModel`, `shareUtils` and a run of betting-specific properties (`bettingStakeProperty`, `bettingWinningsProperty`, `rematchHelper` and so on). These probably do not match the factory's parameter types in order. I rebuild the list against the factory signature. Position five becomes `gameUtilsComaFeatureFlaggingProvider` and the next one is `profileComaFeatureFlaggingProvider`. The middle section takes `layoutConfigProvider` and the scratch-card config and flagging providers. After the ads providers come the fullscreen-loading and something-went-wrong providers, then the ads analytics properties, and then `comaDatabase`, `riidProperty`, `rewardProperty` and `scratchRewardAnalytics`. I keep the positional order exactly as the factory declares it. The argument count has to match, so I check that position by position rather than rely on the rename pass.

Some duplicates are deliberate, and I must not collapse them. `persistentDBHelperProvider` appears twice in the fragment factory, the warning popup and elsewhere. `smpPersistentDBHelper` appears twice in the manager factory. `gameUtilsComaFeatureFlaggingProvider` fills two slots in both `GameLauncher_Factory` and the betting game-end factory. The existing comment already says so for the launcher. The initialization order also stays as it is. `followManagerProvider` must be assigned before `bettingGameEndProvider`, `permissionFlowProvider` before the warning popup, and `gameLauncherProvider` before `rawGratificationProvider`. The comments document those constraints, and the fix must not reorder anything.

Sibling components read the same parent fields. AllPlayersLeftComponent, RealRewardComponent and GameDetailVideoPlayerSubcomponent need the same view-model map renames. AllPlayersLeftComponent's follow manager also moves to `profilePersistentDbHelperProvider`. RealRewardComponent's game launcher still passes `warningDataRepository` and `crashlyticsHandler`, which still needs a look. Other subcomponents that copy this view-model map probably need the same treatment too.

A test should build the SMP game graph from a real parent component and inject SmpGameActivity and its fragments without errors. It should check that the view-model map resolves BettingIapPopupViewModel, BettingRewardClaimedPopupViewModel and CashAdsLadderViewModel. It should check that the activity map contains the maintenance-window factory. The warning popup and the activity should receive the same BettingGameEndFragment instance, and each `get()` on the unscoped follow manager should return a distinct instance.